ReservationLoadCoroutine cannot launch the seat plan load. It wants a block taking a CoroutineScope, built from the usual loader arguments plus a trailing continuation. SeatPlanLoader only offers a plain class with an invoke method, so that launch path does not compile or run. It should load the plan, fill the shared states and clear loading as it does today.

Today SeatPlanLoader is a plain internal class. It holds the application, the organization entity, the ride summary dto and four MutableStates. Its invoke() loads the seat plan, fills the shared states and clears the loading flag on both success and failure. ReservationLoadCoroutine expects a suspend (CoroutineScope) -> Unit, constructed with an extra Continuation argument at the end, so the class does not fit. Other loaders used from launch sites are taking the same shape, for example NotificationPreferenceLoader and MailDetailLoader.

I will make the class implement the suspend function type itself rather than write a separate wrapper. I will add a secondary constructor that accepts the trailing continuation, ignores it and delegates to the primary one, with UNUSED_PARAMETER suppressed. The override of invoke(scope) just calls the existing invoke(), so the loading and error handling stay unchanged. A test should construct the loader through the continuation form, run it as a scope block, and confirm that planState or errorState is set and loadingState ends false either way.